Sharing an image opens a chooser that offers few or none of the usual image apps, such as messengers, galleries or social apps. The image share should reach any app that accepts images, not only email-style handlers, so users can send the picture where they want.

Right now the share intent gets the image URI as EXTRA_STREAM and then calls setDataAndType with a "mailto:" URI and INTENT_TYPE_IMAGE. The comment above it explains that pairing them keeps both, and that is exactly the problem. Once the intent carries a mailto data URI, resolution has to match the mailto scheme as well as the image type. Ordinary image share targets probably declare only a MIME type, so they get filtered out of the chooser. The mailto data looks like an earlier attempt to steer the share toward email.

I'll call setType(INTENT_TYPE_IMAGE) on its own. That also clears any data, which is now what I want because there is no mailto URI to keep. The old comment only justified the combined call, so it goes, and a short note saying the type alone is set so image targets can match replaces it. EXTRA_STREAM and the FileProvider URI stay the same. A test should build the intent and check that the type is the image type, the data is null, and EXTRA_STREAM holds the provider URI.